On the manage account screen, tapping delete account several times, or tapping again before the first request finishes, starts several delete-and-logout operations at once. No loading indicator appears right away either. The delete should run only once per user intent, and the screen should show it is busy immediately.

Right now onDeleteUser just launches a fresh coroutine in viewModelScope on every call. Each one awaits deleteAndLogoutUserAction() and branches on the result. Nothing stops a second call while the first is still in flight, so repeated taps fire duplicate delete requests. Nothing in this function sets the loading flag before the work starts, so the user gets no feedback to stop them tapping. The branches do clear loading before emitting, going by the existing comment.

I'll keep a reference to the launched Job in the view model. If that job is still active, the call returns early. Before launching, I'll set loading to true through mutableState.update. Guarding on the job is preferable to checking the loading flag, because the branches clear loading before they emit, and the job is the real source of truth for whether work is running. It also resets naturally once the job completes, so the user can retry after an error. A test should call onDeleteUser twice quickly and assert the action runs once. It should also check that loading turns true immediately and clears on the error path.